Leanback buttons give no growth feedback when focused on TV, unlike the login screen's AppButtonTV. A focused LeanbackButton, and buttons built on it such as ActionButton, should grow to 110% while focused and return to 100% when focus leaves, so D-pad users can see where focus is.

LeanbackButton sets its focus listener in onFinishInflate, so it replaces any listener set in XML. It currently uses a FocusListener from the listeners package with argument 1, and the effect of that call on a button still needs a look. The shared app.ui.FocusListener already has the behaviour I want in its kind 2 branch, which grows a focused button to 110% and restores it to 100%. However, that branch casts the target to AppButtonTV, and the class documents that a mismatched target throws ClassCastException when focus changes. Kind 1 in that class is for the pager MoreInfoFragment, so I should not reuse that number with the new import.

I will switch the import to app.ui.FocusListener, pass kind 2, and relax that branch's cast to plain View. The scaling only needs View, and this is better than writing a second, copied scaling listener. The AppButtonTV import goes away, and the class comment should list both button types. Subclasses of LeanbackButton also get this growth, which seems intended. A test should focus a LeanbackButton and check it scales to 110% and then back to 100% when focus leaves, with no exception. It should also check that AppButtonTV behaves as before.